The news detail screen loses its news item when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment rebuilds, but its presenter gets no model, so the detail view is empty or broken. The item should survive re-creation so the screen still shows the news it was opened for.

Right now `NewsDetailFragment.create` puts the `NewsModel` into the plain field `mNewsModel`, and `initListPresenter` passes that field to `NewsDetailPresenter`. When the framework re-creates the fragment, it uses the no-arg constructor and does not call the factory. The field is then null and the presenter gets null. Fragment arguments are the standard state that the system restores, so I am also putting the model into a Bundle as a Serializable. When the field is null, `initListPresenter` reads it back from `getArguments()`.

I keep setting the field directly, so a fresh creation behaves exactly as it does now. The arguments only act as a fallback. I choose Serializable over Parcelable because it is much less work. The catch is that the whole object graph must be serializable. `ContentsModel` has to implement Serializable, probably because `NewsModel` holds or extends it. `NewsModel` itself and any other nested types still need a look. A test should re-create the fragment from its arguments alone and check that the presenter receives an equivalent model.